The Dagger component classes for the RIB screens do their wiring through helpers with opaque names. These are a8.c_2, a8.d_2, a8.a_2 and v5.a_2.g/l. Nobody reading a component can tell which calls wrap a value into a provider, which memoize, and which check that builder inputs and parent-supplied values are present. The ChoiceAuthentification component and its siblings should be expressed in terms of the standard Dagger runtime, so the wiring reads the same way as ordinary Dagger output. Behaviour and initialization order must stay exactly as they are today.

Right now the ChoiceAuthentification component stores its five provider fields as d_2. It builds them in initialize with c_2.a for the bound instances: the view, the component itself and the interactor. It wraps the presenter and the router factory with a8.a_2.a. The builder's build() calls v5.a_2.g with the class first and the value second, once each for the interactor, the view and the parent component. injectChoiceAuthentificationInteractor runs the parent's listener through v5.a_2.l before handing it to the members injector. The comments already describe what these calls are for. The router wrapper exists so the factory's get() does not rebuild on every call, and the build() checks guard against setters that were never called. The names themselves say nothing, though.

The need is readability and consistency. The same pattern appears in the CareTeamForm, PPCSActionsList and EDemandeAnswer components, and those are moving to dagger.internal at the same time. This file should follow suit, so that every generated component uses the same vocabulary. The mapping follows from how each call is used. Wrapping a plain instance into a provider matches InstanceFactory.create. Memoizing a provider matches DoubleCheck.provider. Checking a builder input together with its class matches Preconditions.checkBuilderRequirement. Checking a value fetched from the parent component matches Preconditions.checkNotNullFromComponent. The field type d_2 becomes dagger.internal.Provider.

One pitfall is argument order. v5.a_2.g takes the class first, but checkBuilderRequirement takes the value first and then the class. Every call has to be flipped, or it will not compile against the real signature. Another is the presenter provider. It memoizes an instance provider, which is redundant but harmless, and I keep it exactly as it is instead of "simplifying" it. The injection code and choiceauthentificationRouter() read from these fields and cast the result, so the caching semantics must not shift. I also keep the assignment order in initialize unchanged. viewProvider must exist before the presenter wraps it, and the component, view and interactor providers must exist before the router factory is created.

I considered only adding imports and leaving the calls alone, or adding aliases, but that keeps the obscure names in the body. I also considered regenerating the component through annotation processing. That is a broader build change than this calls for. A straight substitution keeps the structure visible.

Alongside the call changes, the imports of a8.c_2 and a8.d_2 go away and the four dagger.internal imports come in. The comments that name v5.a_2.g, v5.a_2.l, a8.a_2.a and d_2 should be updated to the new names so they stay accurate. Other component files in the project probably still use the old helpers and need the same treatment. Once none remain, the a8 and v5 helper classes may become unused, but that still needs a look before anything is deleted.

A test should build the component with all three inputs set and check that choiceauthentificationRouter() returns the same instance on repeated calls. It should also check that inject sets both the presenter (the view instance) and the listener from the parent. It should confirm that build() fails when any one of the interactor, the view or the parent component was never set. Finally, it should confirm that inject fails when the parent returns a null listener.